Several classes implement a project-local EnumSetFactory interface when they actually act as Gson object constructors. Gson cannot use them as constructors under that interface. They should implement Gson's own object-constructor contract directly, so the duplicate local interface can go away.

VipServiceQaBinder is one object that does three jobs: it is a database Function, a CollectionSupplier, and a factory. For the factory role it implements EnumSetFactory from the proguard factory package. The same pattern shows up in StringUtils, NoArgsConstructor, EnumMapConstructor, CompositeListener, the callback classes, and more. Each of them implements EnumSetFactory for construction while Gson expects com.google.gson.internal.ObjectConstructor. I'm replacing the import and the supertype with ObjectConstructor<Any?> in every one of these classes in a single pass. Converting only some of them would leave a mix that either fails to compile or keeps the local interface alive.

Because the type argument is Any?, the construct override can keep returning whatever it builds now. I still need to check that its signature matches ObjectConstructor's construct(). That covers the name, having no parameters, and the nullable return. Other files, like FactoryRefreshAction and ClassInstanceFactory, don't import EnumSetFactory at all. Those need the new import too.

The CollectionSupplier import here comes from the o3 package. That is a separate thing from the adapter typealias being removed elsewhere, but I should confirm it still resolves. A test should call construct() on these objects through an ObjectConstructor reference and check it returns the same value as before.